Stray Rx errors are routed through a project-local holder, DatabaseHolder, instead of RxJava's own global error hook. This means errors that arrive after disposal or termination don't reach the library's plugin mechanism. The app's "drop these errors" consumer needs to take effect for every Rx operator, including the library's own.

In PandaApp.onCreate, the code now assigns a no-op Consumer to DatabaseHolder.errorHandler, and the comment says errors handed to it are dropped. Across the codebase, operators such as FlatMapSingleObserver, ScheduledRunnable, SerializedSubscriber and CallableCompletable send late or undeliverable errors to DatabaseHolder through several differently named methods. Those names are reportError, handleError, onError and reportUndeliverable. Fatal-error checks also go through DatabaseHolder.throwIfFatal. These operators also rely on local look-alike types like Observer2, Subscription2 and CompletionObserver rather than the io.reactivex and org.reactivestreams ones.

The sensible move is to standardize on RxJavaPlugins. Here that means calling RxJavaPlugins.setErrorHandler with the same empty Consumer and dropping the DatabaseHolder import. A single global hook also covers errors raised inside RxJava's own operators. Keeping DatabaseHolder as a wrapper would not do that. The other operators switch to RxJavaPlugins.onError and Exceptions.throwIfFatal and adopt the real library interfaces, so they interoperate. One edge case needs care: the handler must be set before any Rx work starts, or an early undeliverable error could reach the default handler instead. The handler is set just after super.onCreate() and before initAsync is created, which should cover this. A test should pin down that an error emitted after disposal reaches the installed handler and is not rethrown.